Dialog window sizing uses a bare -1 for the width of the bottom keypad dialog in InputWeightDialog, along with a comment explaining that -1 means MATCH_PARENT. The same literals appear in other dialogs. The sizing should say what it means directly, so readers don't need to decode magic numbers. Behaviour must not change.

Right now InputWeightDialog sets windowLayoutParams.width to -1 and uses a comment to explain that this is MATCH_PARENT. The height already uses ViewGroup.LayoutParams.WRAP_CONTENT. Gravity is Gravity.BOTTOM and dimAmount is 0.8f. The -1 works, because WindowManager.LayoutParams.MATCH_PARENT has that value, but it is a magic number that only makes sense with the comment next to it. I'll replace it with WindowManager.LayoutParams.MATCH_PARENT, which is the same value, so layout at runtime stays identical. The comment can then shrink to describe only the WRAP_CONTENT height over the keypad.

The same pattern appears in ShareMainWeightDialog, where lp.width and lp.height are both -1. Both become the named constant, and everything else stays: transparent background, zero decor padding, bottom gravity, zero dim. Other dialogs probably use -1 or -2 too and still need a look. No behaviour changes, so existing UI checks of the dialog filling the width should pass unchanged.